Background work in the camera screen, such as turning a captured preview frame into a bitmap, goes through the project's own SchedulerPool.io. The same holds across the app for image loading, history reads and saves, and deletes. The wanted outcome is that all of this runs on RxJava's standard io scheduler, so there is one shared io scheduler and the app-specific pool is no longer needed.

In CameraController, once a frame is captured I call stopPreview, then wrap toBitmap(data, width, height, degrees) in a Single. That Single subscribes on SchedulerPool.io and observes on SchedulerHolder.getMainScheduler(). On error the state is reset to 1. The other background paths (ImageRequest, ProcessingJob, HistoryLoader, OcrSaveTask, DeleteClickListener, TextHistoryFragment, and the blocking calls in HistoryAdapter and CameraActivity) subscribe on SchedulerPool.io in the same way. So I swap every one of them to Schedulers.io(). I could redirect the pool's field to Schedulers.io() instead, but calling the standard scheduler directly removes the indirection and lets the unnamed.SchedulerPool imports go. The main-thread side stays on SchedulerHolder, which is probably still needed for test overrides.

One edge case: Schedulers.io() can be replaced through RxJavaPlugins, so tests that overrode SchedulerPool.io need to use the plugin hook now. I still need to check whether anything else reads SchedulerPool before I delete it. A test should confirm that toBitmap runs off the main thread and that the result or error arrives on the main scheduler.